The DAO for the DeliverySpecPriceSystemStamp table calls `execSql` on greenDAO's `Database` when it creates or drops its table. That interface's method is `execSQL`, so the class doesn't compile against it. The table helpers should build and run against the standard `Database` interface.

Today `createTable` and `dropTable` in DeliverySpecPriceSystemStampDao build the CREATE TABLE and DROP TABLE SQL correctly. They then call `db.execSql(...)` on the `Database` parameter, which doesn't line up with the `execSQL` method on greenDAO's `Database` interface. The same wrong spelling shows up in several sibling DAOs, including SysSettingDao, SystemStampDao and DeliverySpecPriceDao. Others, like CookPrintDao and ItemSupSystemStampDao, go further and cast to wrapper types such as `Handle` just to reach `execSql`.

For this file I only need to call `execSQL` directly on the `Database` interface. Casting to a concrete wrapper would tie the DAO to one implementation, and the interface already has the method. The SQL strings, the `ifNotExists`/`ifExists` handling and the column definitions stay the same. The sibling DAOs need the same correction. A test should create the table twice with `ifNotExists` true without failing, then drop it with `ifExists` true.